The shared recycler list fragment does not build against the support library and event bus that the rest of the app uses. Its view-creation method does not match the framework signature, so it is never called as an override. It also talks to the list, layout manager, item animator and adapter through members with unclear one- or two-letter names, and it uses its own event dispatcher and refresh-listener types. Every list screen depends on this class, so it needs to compile and behave the same through the standard APIs and the app's common event bus.

Right now `BelnoRoRecyclerListFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and marks it `@Override`. The framework's `Fragment.onCreateView` takes a third `Bundle` argument, so this method overrides nothing. The annotation breaks the build, and even without it the framework would never call it. Everything else in the class assumes this method runs: it inflates the layout, sets up `swipeRefreshLayout` on one branch, and builds the recycler. The core fix is to give it the real three-argument signature, the same one the other fragments use, such as the profile and comment screens.

The rest of the class reaches the RecyclerView stack through names whose meaning is unclear. `adapter.a()` is used as the item count. `lm.g` is assigned the span lookup, and `getItemAnimator().l` is set to zero. `getAdapter().a(...)` registers the observer and `recyclerView.a(...)` adds the spacing decoration. `adapter.d.a()` forces a full rebind. `lm.e(pos, offset)` restores the scroll position and `lm.j()` reads the first visible item. Each one has a public support-library method that does the same job: `getItemCount`, `setSpanSizeLookup`, `setChangeDuration`, `registerAdapterDataObserver`, `addItemDecoration`, `notifyDataSetChanged`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. I could keep the short names by adding shims on `ItemAdapter` or on a layout manager subclass. That would keep a second vocabulary alive and wouldn't help with `GridLayoutManager` or the item animator, which I don't own. Calling the public API directly is simpler, and anyone who knows RecyclerView can read the result.

The event dispatcher has the same problem. The new dialog and fragment classes all use `de.greenrobot.event.EventBus.getDefault()`. If this fragment stays on `EventDispatcher`, events posted on the app bus, such as `ListKeyEvent`, would never reach it. I'll switch both the register call in `onActivityCreated` and the unregister call in `onDestroyView` so they stay paired. Events should still arrive only while the view exists, not on the `onStart`/`onStop` window that `ProfileFragment` uses. The `onEvent` handler names should already fit greenrobot's convention. I still need to check that each handler is public and takes exactly one event argument.

The `RefreshListener` field becomes `SwipeRefreshLayout.OnRefreshListener`, which is the type `ExtendedSwipeRefreshLayout` presumably expects. The class still imports `SwipeRefreshListener`, so I need to confirm it implements `OnRefreshListener`. Otherwise assigning it to the field won't compile. `refreshListener` is still cleared to null in `onDestroyView`.

Some edge cases stay as they are. `swipeRefreshLayout` stays null on the non-refresh branch, and `onEvent(ListKeyEvent)` already checks for that. `updateEmptyView` still returns early when `emptyView` is null. The scroll save still writes nothing when `getChildAt(0)` is null. Restoring `firstVisiblePosition` on an empty or shorter list should be harmless with `scrollToPositionWithOffset`, but I want to check what happens when the restored position is beyond the end. Setting the change duration to zero keeps change updates from cross-fading. The observer is still registered on `getAdapter()`, which is the same `adapter` instance set just before. Beyond this class, `ItemAdapter` must really extend `RecyclerView.Adapter`, and subclasses that implemented the old two-argument hook need a look.

A test should check these points. The empty view is visible when `getItemCount()` is 0 and gone otherwise, and it updates through the registered observer. The first visible position and the pixel offset survive a destroy-and-recreate of the view. A `ListKeyEvent` posted on `EventBus` reaches the fragment between `onActivityCreated` and `onDestroyView` and not after. The fragment's view actually comes from the three-argument `onCreateView`.